The login fragment's page-load timeout task is an inner class named `loaderTask`. The name starts with a lowercase letter, breaking Java class naming, and it doesn't say what the task does. Give it a conventional, descriptive name so readers can see it is the load-timeout check. Leave behaviour unchanged.

When the fragment sets up its WebView, it creates a `Timer` and schedules one instance of the inner class `loaderTask` to run once, 60000 ms later. That run reports a timeout only if `pageLoaded` is still false. The class name is lowercase, so at the schedule call it reads like a method or a variable, and "loader" hides that its only job is timeout detection. Renaming it to `LoadTimeoutTask` fixes both problems. I could have turned it into an anonymous `TimerTask` at the call site, but that changes structure. A plain rename keeps this a naming-only cleanup, in line with the other local renames happening alongside it.

The class is public, so something outside the fragment could refer to it. I still need to search the project for other uses of `loaderTask` and update them. The schedule call is the only reference I know of. The 60000 ms delay, the `pageLoaded` check and the doc comment all stay as they are. No test needs new assertions. A successful build is the main check, plus confirming that a page that never loads still reports the timeout.